Several activity classes pass bare integers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and 0x4000000 for a window flag. Readers have to know Android's constant values to follow the logic, which makes mistakes easy to miss. The code should use the framework's named constants throughout, so it reads clearly and behaves exactly as it does today.

In BaseActivity, the listener that shows or hides a view calls setVisibility(0) or setVisibility(8). It branches on an Integer being greater than zero, or on a Boolean that is true while the EditText's text is non-empty. showToast and showToastText pass 0 as the Toast duration. The status-bar setup ORs 0x4000000 into the window's layout flags, and the comment beside it mentions that the flag needs API 19. These numbers are View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Because they are compile-time constants with the same values, replacing them changes nothing at runtime. The 8 in particular is easy to mistake for INVISIBLE, and that is the confusion this cleanup removes.

I keep the edit to a literal swap and leave control flow alone. The OR with the existing flags stays, and so does the API version check around it. I spell out android.view.WindowManager.LayoutParams in full because the file already refers to that class by its full name. The same cleanup applies to the sibling classes. HomeMenuListener and LoginMessageHandler get View.VISIBLE and View.GONE plus an import of android.view.View. LoginEnterKeyListener gets KeyEvent.ACTION_UP and KEYCODE_ENTER, and its parameter is renamed to keyCode. BaseActivity probably needs a View import too, which I should confirm. A test adds little beyond making sure the code compiles; visibility toggling and Enter-to-login should behave as before.